The room administrator list's load call builds its parse type through cryptic one-letter helpers (TypesJVMKt.f, Reflection.l, Reflection.k, KTypeProjection.Companion.a). Readers can't tell from this call what type the response parses into. Sibling view models are being cleaned up the same way, so this one should read clearly and match them.

In RoomAdminViewModel.load, the request goes to "/Living/GetRoomAdministrator" with the session room id. The response is parsed as a List of JoinedRoomUser. That target type comes from a chain of unclear short calls: Reflection.k produces the element's KType, KTypeProjection.Companion.a wraps it as a projection, Reflection.l builds List with that argument, and TypesJVMKt.f turns the result into a Java Type for the parser. The meaning is fine; the names are the problem. The other paged view models are moving to typeOf, invariant and getJavaType, and I'll use the same names here so every load method reads alike.

The parsed type must stay exactly List<JoinedRoomUser> with an invariant argument, or list deserialization changes. The request setup and the ListSuccess/lifecycle wiring stay as they are. I still need to check that these descriptive names resolve in the Reflection, KTypeProjection and TypesJVMKt classes this project builds against. A test should confirm that an administrator list response still deserializes into JoinedRoomUser items.